In MultiChoiceDialog, the handler for taps on entries in the multi-choice list is named as if it dealt with images. The list holds generic selectable items, so the name misleads anyone reading the dialog code. The handler should be named for what it actually handles, with no change in behaviour.

MultiChoiceDialog passes a lambda to builder.setMultiChoiceItems that forwards (di, pos, checked) to a private method, onImageClicked. That method has an empty body, and nothing in this class shows it dealing with images: the entries come from selectables, with state from checkedItems. The name is simply wrong, and it sits next to onPositiveClicked, so a reader could assume image-specific handling exists. Renaming it onItemClicked matches the setMultiChoiceItems vocabulary and leaves the signature alone. I am not folding the empty handler into the lambda, because keeping a named method preserves a clear place to add per-item logic later.

The method is private, so the only reference to update is the call inside the setMultiChoiceItems lambda, and the compiler will catch any I miss. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still building and toggling items as before. This fits the similar naming cleanup in ButtonDialogFragment, where containingView becomes callback.